In the in-app H5 page, picking a file from a web file input sometimes breaks for good. If the user backs out of the picker, picks nothing, or denies the permission, the page never hears back, and later taps on the input do nothing. Cursors from contact lookups are left open. Cleaning up the camera's temporary file can spin forever when deletion fails. Remote WebView debugging is on even in release builds. Mixed content is always allowed, and certificate errors are only logged, so the load never gets a decision. All of this should behave properly.

Today the WebView file chooser has two paths. Request code 1009 comes back from a custom picture picker that returns a "picList" string list. Request code 1010 is the system chooser or camera. In the 1009 path the early returns for a null Intent or an empty list simply return, and they leave uploadMessage or uploadMessageAboveL pending. The 1010 path only calls onReceiveValue when a Uri exists. onPermissionDenied is empty. WebView lets only one chooser be outstanding, and it expects every callback to be resolved. A callback that is never resolved is why the input goes dead until the page reloads.

I'll add one helper, cancelFileChooser. It passes null to whichever callback is set and then clears the field. I'll call it on each "nothing chosen" exit in 1009, when the 1010 result is null, and from onPermissionDenied for request code 1010. I prefer one helper to copying the null-and-clear pair into each branch, because the pre-Lollipop and Lollipop callbacks must both be handled every time, and copies drift apart. Clearing the field after the call matters: a second call then does nothing, and a later success branch does not fire on a callback that is already spent.

There is an edge case in 1010. A camera capture often returns no data Intent, so result is null even though the photo in mTmpFile was taken. The code further down that calls onCameraShot(mTmpFile) needs a look. I have to confirm that cancelling on a null result does not cut off the camera path's own delivery. If the camera path reports the file through the callback, the cancel has to yield to it.

In the same area, the cleanup that deletes mTmpFile uses a while loop. If delete() keeps returning false, the loop never exits and probably blocks the main thread. Trying once and moving on is enough, so it becomes an if. The contact lookup closes the phone and contact cursors on the happy path, but the else branch returns null with the cursor still open. The Flyme branch for SDK below 23 runs a query, probably only to trigger the system permission prompt, and it never closes the Cursor. I'll close both when they are non-null.

For the WebView settings, setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to FLAG_DEBUGGABLE from context.getApplicationInfo(), which needs the ApplicationInfo import. That way debug builds keep inspection and release builds drop it without any build-config plumbing. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads the common mixed resources. onReceivedSslError currently logs and never calls the handler, which leaves the load undecided. Calling handler.cancel() after the existing logs gives it a definite outcome. I'll keep the logs because they are useful when a page fails to load.

For tests: open the chooser and back out, then open it again and confirm it appears. Do the same after denying the permission, and after the custom picker returns an empty list. Take a camera photo and confirm the file still reaches the page. Check that a failed temp-file delete returns at once. Confirm that contact cursors are closed on the null-return path. In a release build, check that the WebView does not show up for remote inspection. Check that a page with a certificate error stops loading instead of hanging.